SftpMtsTools connects to any SFTP server without checking its host key, while SftpTools only connects to hosts listed in the user's known_hosts. The two should behave the same: SftpMtsTools should refuse a server whose key is not registered there.

Today SftpMtsTools.connect builds a JSch instance without loading any known hosts and sets StrictHostKeyChecking to "no", so the session accepts whatever key the server offers. SftpTools instead checks against the known_hosts file under user.home. I'll follow that: point JSch at user.home/.ssh/known_hosts and switch the option to "yes". This keeps the lookup path identical to SftpTools, so one registration covers both classes. The path is read from the system property when connect runs, which lets the test redirect user.home to a temporary directory. connect() also calls getSession twice, which is unclear, but it is outside this change.

The test needs rework. It should first show that a correct password still fails while the key is unregistered. Then it writes the server's host line into the temp known_hosts, probably reusing the knownHosts and hostLine fields from the SftpTools test. Only after that should it check the bad-password case, so that failure comes from the password and not the key, and then confirm the good login succeeds. The class Javadoc must also say both classes check host keys.